The feedback and scan dialog callbacks keep their shared, mutable captured state in the project's own holder types, app.kotlin.reflect.BooleanHolder and app.kotlin.reflect.CancelRef. The same state is also passed to code that works with Kotlin's standard Ref holders. Two parallel holder types for one purpose mean mismatched signatures and field names (value versus element) at every boundary. The wanted outcome is that ImagePickedCallback and its sibling listeners hold and pass this state using Kotlin's standard reference holders throughout. Behaviour must not change: a picked image is still ignored once the dialog's flag is set or when the uri is null.

Today ImagePickedCallback keeps a BooleanHolder in flag and a CancelRef in productHolder, both received through the constructor. In invoke it handles two modes identically. It casts the result to a Uri and reads flag.value. If the flag is clear and the uri is non-null, it shows the binding's container and builds a PickedImageTask. That task receives the same productHolder and flag, so whatever the task sets is visible back here and in the dialog that created them. The holders exist only so several lambdas-turned-classes can share mutable locals.

The need is consistency. ScanDialogOpener creates the boolean holder and owns the product holder. PopupDismissListener, PhotoPickClickListener and ManualAddClickListener all take the same objects. I'm switching every one of these to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I could instead write adapters between the custom holders and the standard ones, but that would leave two identities for one piece of state. Writes through one wrapper might not be seen through the other, which is exactly what these shared flags must avoid. Replacing the type everywhere keeps a single object flowing through the chain. The field accessor changes from value to element. Ref.ObjectRef is used as a raw type here, so the String cast in ScanDialogOpener stays.

In this file that means changing the field types, the constructor parameter types and the local variable types in both switch branches, and reading element instead of value. The null-uri and flag-set guard stays exactly as it is. PickedImageTask's constructor probably needs the same type change, and that still needs a look, along with ManualCodeFillTask and any other consumer that reads or writes these holders. app.kotlin.reflect.Intrinsics is still used elsewhere, so only the holder classes go out of use. Whether BooleanHolder and CancelRef can then be deleted depends on remaining references I still have to check.

A test should build the callback with a fresh BooleanRef and an ObjectRef. It should confirm that when element is false and a uri is supplied, the container becomes visible and a task is launched. With element true, or with a null uri, nothing should happen and Unit should be returned. It should also confirm that a flag set by the dismiss listener is seen by the picked-image path through the same instance.